On the user course center, tapping a course row can open the wrong course, or do nothing, when it happens while a new list is loading, for example right after switching between the all, free and fee tabs. A row should always open the course it shows. Each reload also leaves another empty-state view stacked in the container. When the live-status reply cannot be parsed, the course list is never shown at all. The list should show without live marks in that case. These break basic navigation on a main screen.

Today a load builds its courses in the field tempCourseBeanList on the io scheduler. At the start of a server load it calls clear() on that list, fills it, and then assigns courseBeanList = tempCourseBeanList. After the first load both fields point at one list object. On the next load, the clear() and the adds on the io thread change the very list that the adapter's click handler and setLiveStatus read on the main thread. A tap that lands between the clear and the delivery in onNext reads an emptied or half-built list. It then opens the wrong course or none, and the io and main threads touch one ArrayList with no coordination.

The root cause is that a single mutable list is shared across loads. Clearing it earlier or later only moves the window, and locking it would mean guarding every reader in the adapter. So I will drop the field. Each load will create its own local list inside the OnSubscribe, fill it off the main thread, and pass that list to onNext. The subscriber on the main thread will assign courseBeanList = courseBeans as its first step. The field then changes only on the main thread, and always to a finished list, so a tap during a build still reads the previous complete list. With a new list per load, the clear is no longer needed to avoid duplicates.

One edge case needs care. When isServer is false, no courses are added, and the fresh local list goes out empty, where today the field's current list is delivered. I need to check how that non-server path is reached before I rely on it. The early branch that calls onNext(courseBeanList) and returns still hands over the field itself. Assigning it back to the field is harmless there. The clearOnNext == 1 handling empties whatever list arrives. When that list is the field, that is the same as it behaves now.

There are two smaller problems in the same flow. Every load calls fl.addView with a new empty view from CommonUtil.getEmptyView and never removes the old one, so views pile up in fl. I will remove the previous emptyView before building the new one. On the first load the field is still null, and removeView should be a no-op for a view that is not a child, but that is worth confirming. In the live-status callback, a reply that JsonUtil.toJSONObject cannot parse makes onResponse return early, so the code after the live branch that shows the list never runs. I will fold the null check into the rt.s condition. An unparsed reply then takes the same path as rt.s being false, and the list appears without live marks. The liveData value stays null in that case, as it does for a false reply.

Beyond this class, no other change is needed. The adapter and setLiveStatus keep reading courseBeanList. The exercise list fragment has a similar load that reaches views before they exist or after destroy. That is handled separately with its own subscription and null check.

A test should hold the io work in a queue through RxJavaHooks, switch to the free tab, and run the build to completion without letting the main thread take the result. It should then tap a row and assert that the order goes to the course from the still-displayed list, c1001. With the shared list, that tap would read the list the io thread had just cleared and refilled. It would also be worth asserting that fl holds exactly one empty view after several loads.